On the code screen, the register path has no test for resending a code. A user who taps the countdown timer to get a new code must stay on the screen as a guest. Only typing the new code should finish registration and close the login activity. The login path's behaviour is already covered, but nothing guards against a resend being treated as a completed sign-up, or against the new code failing to finish it. We need a regression test for this register branch.

The existing tests navigate `LoginActivity`'s nav host to `codeFragment` and check where a valid code leads. For login, that is `newPassFragment`. The register type, given a `User` in the arguments, has no coverage for a resend. Tapping `txtTimer` sends a new code. The reply to that send probably carries no token, so the app must not treat it as a finished registration and must not close the activity. Only the six digits from the new code should complete the flow.

I am only adding a test in the same style as the existing one. I navigate with a "REGISTER" type bundle and get the `CodeFragment` from the primary navigation fragment. I click the timer and wait with `StakeTestSupport.loaded` on the view model. Then I assert that the activity is not finishing and that `G.networkAvailable` is still true. The test relies on that flag's true value to mean "still a guest". The name is unclear, so I should check how the app sets it on completion. Next I type `stub.server.lastCode()` into `edtCode`, since six digits submit on their own. I wait for `isFinishing`, then assert the flag has flipped to false.

The edge to pin down is that the intermediate state after the resend shows no finish at all, not just a delay. Checking only the end state would miss a resend that signs the user in early. At the end I call `stopTimer()` so the countdown does not leak into later tests. The new assertions need `assertTrue` and `assertFalse` imports. No production code should need to change unless the test exposes a bug.